When encryption fails in AesCodec, the exception is swallowed silently and the method just returns its fallback result, so nobody can tell why a message came back unencrypted. Failures should be reported with the underlying cause so that they can be diagnosed.

The encrypt method in AesCodec initializes a Cipher in ENCRYPT_MODE with keySpec and calls doFinal on the message bytes. It catches InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException in a single multi-catch, but the catch body is empty. Whatever result held before the failure is returned, probably null, with no trace of what went wrong. A bad key or a missing algorithm is then indistinguishable from a missing message.

The smallest fix is to log ex2 through java.util.logging at WARNING level, with a short message and the exception attached so the stack trace is kept. That needs the Logger and Level imports. I am choosing not to rethrow or wrap the exception, because that would change the method's contract for existing callers, and callers still need a look before anyone considers that. The return value on failure stays the same, so a test can trigger a failure, for example with a key of invalid length. It should check that the fallback result is still returned and that a WARNING record carrying the exception is published.